User search breaks for names that happen to start with the letters "id". The query "Ida" is trimmed down to "a" and returns nothing, and "idris" becomes a search for "ris". The "id" label should only be dropped when it is clearly an id prefix, such as "id: 42", "id-42", "#id42" or "ID 42". Real names must be searched as typed.

In searchUsers the query is trimmed, a leading "#" is removed, and then `^id[\s:_-]*` is stripped case-insensitively. Because the separator class is optional, any query that begins with "id" loses those two letters, whatever follows. "Ida" becomes "a", falls under the two-character minimum, and returns an empty list. "idris" silently searches for "ris". I'll strip "id" only when at least one separator from `[\s:_-]` follows it, or when the rest of the query is nothing but digits, which I check with a lookahead anchored at the end.

A plain `\b` after "id" is not enough. It would stop stripping "id42", since both parts are word characters. It would also still strip "id" in "id-card". With the new rule, "id" on its own stays "id" and is searched, where before it became empty. "id42abc" is left untouched. "#id:7" still reduces to "7" and returns an empty list, so the comment about it stays accurate. Tests should cover "Ida", "idris", "id", "id42", "ID 42", "#id:7" and "id_42". They should check both the normalized query and the short-query early return.